Several view-binding classes in the app look up view ids through the Dexter library's R class instead of the app's own R. They also import ViewBindings from odd packages such as viewbinding and g1. Binding only works if those foreign id values happen to match the layout's ids. The bindings should use the app's resources and the standard AndroidX ViewBindings helper, so that lookups are correct by construction.

In CartItemBinding the bare R is imported from com.karumi.dexter, so R.id.content resolves to the library's constant. Every later lookup spells out kh.com.aeonmalllogiplus.app.R in full to get around that. Comments in the file admit the content lookup works only if the two int values agree. If they don't, findChildViewById returns null, bind breaks out of the missingId block, and probably throws for a view that is really there. ViewBindings also comes from a bare viewbinding package rather than androidx.viewbinding. The fix is to import the app's R and androidx.viewbinding.ViewBindings, then drop the comments about the foreign R. I could keep the library import and qualify content too, but that leaves a trap for the next lookup someone adds. The existing fully qualified lookups stay as they are, since they already point at the app class.

The same pattern recurs across the other bindings: FragmentSearch, QrOrderDetailBottomSheet, TenantItem, PaymentBottomSheet, FragmentShippingAddress, HomeFragment, ImageBackground, StoreHeader and VoucherItem. In each, the dexter ids become R ids, and StoreHeader's g1.a_2.a calls become ViewBindings.findChildViewById. The remaining files still need a look for stray g1 or dexter references. A test should inflate each layout and bind it without an exception, in particular checking that content, title, container, pin, image, left and right resolve to non-null views.